The constructor of ConceptVideoInnerHolder binds its child views in a wordy way. Each lookup first goes into a throwaway View local, and only then is it cast and assigned to the field. This doubles the line count and hides which field each view ID maps to. The wanted outcome is a compact, readable view binding with the same behaviour, written in the same style as the sibling holders.

Right now the constructor calls view.findViewById for each ID: ei, aaj, a7h, a0c, aa_, j8 and xe. It stores each result in a local such as containerView or titleView, and the next line casts that local into the typed field. The coverLayout local is handled the same way, through coverLayoutView. None of these intermediate locals is used anywhere else, so they add noise and nothing more. I want each field assigned straight from a cast lookup, one line per view. The cast types and IDs stay exactly as they are: ImpressionConstraintLayout, TextView, SimpleDraweeView, FrameLayout and ProgressBar. I am doing the same cleanup in VideoHolder and ConceptVideoModuleHolder, so the holders end up consistent.

The lookup order does not change. The cast still happens at assignment, so a wrong view type fails the same way it does today. The context-walking logic below these assignments stays untouched. coverLayout remains a local FrameLayout, and I should check that its later use in the constructor still compiles. No behaviour changes, so an existing holder test, or a simple inflate-and-bind check, should still find every field non-null and of the right type.